On the About Us page, tapping the "复制" button next to WeChat or QQ before the page's data has finished loading crashes the page. The contact rows already render while loading, so users can easily tap too early. A tap before the data arrives should simply do nothing. Once the data is there, it should copy the value as it does now.

The two copy handlers in the contact section call copyText(unref(aboutRef)!!.weixin) and copyText(unref(aboutRef)!!.qq). The comments already admit the assertion only holds after the fetch started in onLoad has resolved. Until then aboutRef is null, and the `!!` throws a NullPointerException. The row text hides this because it renders through safe calls (unref(aboutRef)?.weixin and ?.qq). So the button is visible and tappable during the window when tapping it crashes.

The fix is to read unref(aboutRef) once into a local and return early from the lambda if it is null, then copy data.weixin or data.qq. I could write copyText(unref(aboutRef)?.weixin), but that changes what copyText receives, and copyText probably expects a non-null string. Returning early gives the quiet no-op I want without touching copyText. Binding a local also avoids calling unref twice.

I need to check that `return` inside an anonymous `fun(){}` only leaves that handler, which it does for anonymous functions in Kotlin. The comments on both handlers need rewording to describe the new behaviour. If weixin or qq can itself be null, that is a separate question left as it is. A test should tap each copy button while aboutRef is still null and expect no crash and nothing copied. After the fetch resolves, it should expect the right field to be copied.